In the notification list, typing in the search box can crash the app while the loading row is on screen. Also, in the message popup with the justified text, the chosen font lands on the title rather than the message body. Search should skip the loading row, and the font should apply to the message text.

In the popup branch that uses a JustifyTextView, the code sets the message text on justifyTextView but then calls setTypeface(tf) on title_text. The title is styled and the body keeps the default font, so the typeface call goes to the wrong view. I'll point it at justifyTextView. MessageAdapterHoly has the same slip with txtMessageTime1 and needs the same correction.

The filter walks mTempMessagesList and calls getMessage(), getTemplateName() and getDate() on each entry. When a page is loading, the list probably holds a null placeholder for the loading row, so filtering then throws a NullPointerException. I'll skip null entries with a continue at the top of the loop. A loading row should never match a query, so dropping it from the results is correct. Stripping nulls out of mTempMessagesList instead could break the loading indicator. A test should filter a list that contains a null entry and check that there is no crash and that the real matches come back.